The tests that log in a backend user set up the session through a class named UserSession2. The session class in the app is now UserSession. These tests should use the current class name so they compile and keep simulating a logged-in user before each scenario runs.

Right now the broadcast banner test imports com.melnotia.maimai.UserSession2. It calls setUid2, setLastUid2 and setToken2 on it with the uid and token of a backend user created as "ada". It then waits for AppState.commonConfig to load. The session class goes by UserSession now, so the import and the three calls have to point at it. I keep the setter names as they are, since the calls still use setUid2, setLastUid2 and setToken2. The order of the calls and the rest of the test stay the same.

The same three-line login block is repeated in many test files and in the Steps helpers. The deep link, launch popup, home tags, splash advert, explore tab, ride entrance and start config tests all need the same rename. A search for any remaining UserSession2 references probably also needs a look. The tests only need to compile and keep passing, because what they check does not change.